FragmentTableA no longer builds because it still reads settings through the unclear `SharedProperties.Companion_2` accessor, which the reworked settings class does not offer. It should read the saved table A view and the working transport list as before.

Right now `FragmentTableA` calls `SharedProperties.Companion_2.getTableAViewSelected()` when it sets up its view. It calls `getTransportSerialized` with the fixed id "4de04773-…" in `addTransport`. It is unclear why the accessor is named `Companion_2`. The settings class is now Kotlin with an ordinary `companion object`, which exposes `tableAViewSelected` and the other values. From Java that object is reached as `SharedProperties.Companion`, so both call sites must point there.

I could add `@JvmStatic` to the companion members and drop the qualifier. But plain `Companion` keeps the fix to the call sites and leaves the Kotlin class alone. The id literal matches the class's private `TEMPORARY_TRANSPORT_ID`, so I keep the string as it is. Other Java callers probably use the same old accessor and still need a look. A test should check two things: the stored table A view is restored, and `addTransport` still reads the working transport list, which has a limit of 1 in lite and 30 otherwise.